The operate-tab feed and banner providers don't compile. They import helpers from packages that no longer exist, such as bc.SpacingItemDecoration and dd.DensityUtil. They call image-loading and novel-detail APIs with parameters and receivers that the shared libraries no longer offer. I want FeedsGridProvider and its sibling providers to build against the current shared utilities and keep the same layout, image loading and click behaviour.

FeedsGridProvider imports SpacingItemDecoration from a bc package and DensityUtil from dd. Sibling files import the same decoration from itemdecoration and a DensityUtil from density. These scattered, unclear package names no longer resolve. The grid also calls ImageHelper.loadImage with a positional itemWidth plus thumbUrl and isBlur, and calls subject.openNovelDetail as an extension. The loader's current signature takes a named width and has no thumbnail or blur parameter. openNovelDetail is probably a plain function taking the subject first. I'm fixing the broken references rather than reintroducing the old packages.

The spacing decoration goes into a single decoration package, which every provider imports. Instead of renaming every DensityUtil call site, I alias com.transsion.baseui.util.DisplayUtil as DensityUtil. OperateBannerProvider, though, also needs screenWidth changed to getScreenWidth. For the image call I pass width = itemWidth by name and drop the thumbnail and blur arguments. That loses the thumbnail preview, and I accept that because the loader can no longer take one. The click path keeps the "opt_sub_feeds" source and still tracks the featured click after opening. Across the other providers I also switch page-name lookups to OperateTabFragment.getPageName. To verify, I need a compile of the home module. A check that the grid still applies item spacing and that a tap opens the detail and reports once would pin the behaviour down.